The shared reference to the "current" activity in our base activity class goes stale. It is only set the first time each activity resumes, so after going back it can point to an activity that is not in front. Anything relying on it (dialogs, toasts, navigation) can target the wrong screen. It should always refer to the foreground activity.

Today the static `activity` field in `MyActivity` is assigned inside the `one` block of `onResume`. That block runs only once per instance, on the first resume, right before `finId()` and `action()`. The field's own comment says it points to the latest activity to reach that point, not necessarily the one in front. So if A opens B and the user returns to A, the field still holds B, which may already be finished. The fix is to assign `activity = this` unconditionally at the top of `onResume`, just after `super.onResume()`. The `one` guard stays for `finId()` and `action()` only, and I'll rewrite the field's comment to match.

An edge case remains. After an activity is destroyed, the field can still point to it until another one resumes. Callers that read it probably deserve a look for how they handle a finishing activity. A test should cover A→B→back: after A resumes again, the static should be A.

Separately, the magic value 16 passed to `setSystemUiVisibility` in the non-light-font branch gets replaced with the named `View.SYSTEM_UI_FLAG_VISIBLE` constant. That constant is 0, not 16, so this changes the flags actually passed, not just readability. I'll need to confirm the status bar still looks right in that branch.